The outdoor provider sends a status text with each site reading (for example "Moderate"), but the app discards it once a reading is saved. Readings loaded back from the local database have no status, so the home screen cannot show a site's air quality description such as "Moderate" under the focused site. The status should be stored with each site reading and restored with it, so the home focus description shows the provider's wording.

The database class creates tblAQX with the numeric readings (psi, pm25, pm100, no2 and the rest), batteryLevel, modeDC, log, location and createDatetime. There is no column for a text status. The helper that writes a condition puts each of those fields and nothing else, and the code that fills a condition from a row reads the same set. So whatever status the provider record carries is lost when the reading passes through the database. The fix is a nullable status TEXT column in tblAQX, placed after log. The class comment should say what it holds: the provider's status text for a site's reading. I'm keeping it on the reading row rather than on tblAQXSite because status is tied to a particular meatureDatetime, not to the site itself.

Sensor rows will have no status, so the column has no default and stays null. On the read side, optString("status", null) keeps an absent value as null instead of turning it into an empty string or "null". The helper needs the matching put and set. I should probably check whether an installed database needs an upgrade step, since onCreate alone won't add the column to an existing table. The provider parsing should carry "Status" into the condition. A test should feed a provider record with Status "Moderate" and check that home_focus_description shows "Moderate".